On Android Q and above, posting a dynamic with picked videos or images can fail because the picker sometimes leaves an item's androidQToPath null. The selected media should still be attached and uploaded whenever the item has a usable path.

In PushDynamicActivity, once the SDK is at least Q, both the video branch and the image branch read selectList[i].androidQToPath and build a PushDynamicResBean from it, the image branch through File(androidQToPath). When the picker leaves androidQToPath null for an item, which probably happens when no sandbox copy was made, that null reaches the File constructor and the bean. Either the post crashes or the media is lost. The item's path field is a reasonable fallback, so I take androidQToPath and fall back to path when it is null.

The auth screen that also reads androidQToPath gets the same fallback, so both screens behave alike. I keep this as an inline elvis in each branch rather than adding a helper, since only two spots in this file need it. The case path also being null is still open and needs a look. A test should select media whose androidQToPath is null and check that the bean receives the path value for both video and image.